Across the app, code looks up resources in the basic library through the AldanoResourceIds holder. Examples are the party/time selector ids in the deal details activity, plus layouts, strings, colours and drawables. These references should go straight to the basic library's own generated R class, so there is one obvious source for these ids and one fewer layer to keep in sync.

In the card deal details activity, the click handler compares the view id against AldanoResourceIds.id.res_detail_party_size_time_layout and AldanoResourceIds.id.res_detail_proceed_textview. Those ids belong to the party/time selector view. That view inflates its layout and finds these same ids through AldanoResourceIds as well. The restaurant detail activity, two adapters, a web view and the YouTube activity use the same holder for their basic-library resources. It is unclear what AldanoResourceIds adds over the library's R, and keeping a second naming layer invites drift. I am switching each of these call sites to com.aldano.component.basiclib.R. The activity's id checks and the selector's findViewById calls must move together so both sides still resolve to the same ids.

The simplest route is to swap the import and rewrite the references. AppResourceIds stays as it is for app-module ids. There is one thing to watch: if a file also needs its own module's R, importing the library R could shadow it. Those files probably need a fully qualified name, and I still need to check that. The comment in the restaurant detail activity that mentions AldanoResourceIds will be stale afterwards. A check should confirm that tapping the party/time layout and the proceed text still reach their handlers.